In the answer-card scanning screen, tapping the camera button launches the system camera straight away, without ever asking for the camera permission. On devices where the permission has not been granted, taking a photo of the card can fail and the user gets no explanation. The app should request camera access before it opens the camera. If the user allows it, capture should work as it does today. If the user refuses, they should see a clear message that points them to the settings where they can grant it.

Right now `onClick` for `scan_camera_btn` deletes any existing `cardFile`. It then builds an `ACTION_IMAGE_CAPTURE` intent with a `FileProvider` URI for that file as `EXTRA_OUTPUT`, grants write permission on the URI, and calls `startActivityForResult` with `REQUEST_CAMERA`. Nothing checks or requests `Manifest.permission.CAMERA`. The album button does not need it, so I leave that path alone.

The base class `AccentZBaseActivity` already has a permission flow. It offers `requestPermission(activity, permission, requestCode)` with `onRequestPermissionSuccess` and `onRequestPermissionFailure` callbacks, plus `toSettingPermissionDialog` for sending the user to settings. The pen screen uses the same pattern. I use this flow rather than calling `ActivityCompat` directly, so this screen behaves like the others and handles the "don't ask again" case the same way. The click handler becomes a single request using `REQUEST_CAMERA` as the permission request code. I move the capture code unchanged into `onRequestPermissionSuccess`, guarded on that code. It stays separate from the later `onActivityResult` dispatch because the two callbacks are different, so reusing the value is harmless. Both overrides call `super` first so the base bookkeeping still runs. On failure I show the settings dialog with a new string, `scan_card_camera_denied`. That string has to be added to the resources, probably for every locale the app ships.

I should also check that the manifest declares CAMERA. It probably does, but if it is missing the request is denied silently every time.

To test, cover three cases. With permission already granted, a tap opens the camera immediately and the result still arrives under `REQUEST_CAMERA`. A first-time grant opens the camera after the dialog. A denial shows the settings dialog, and the old `cardFile` is not deleted.